Tapping "add to cart" on the coupon goods list never adds the item. It calls the cart repository's remove operation instead. Adding from this list, with or without the animation, should put the item in the cart. Customers are currently unable to use coupon goods.

In CouponGoodsListActivity, both addToCart and addToCartAnimated call ShopcartRepository.removeFromCart with the goods id. The callback only shows the server message on failure, and in the animated variant it drives the ConfirmCallback. So the screen behaves as if the add succeeded while the request is actually a removal. The likely cause is that the repository method names no longer match what they do. The same kind of mismatch turns up in several other screens: the cart's select-all and clear-invalid handlers, and the share-coupon call. All of them are being pointed at correctly named methods, and for adding from a list that method is addToCartFromList.

I'll switch both call sites here to addToCartFromList and leave the callbacks as they are. That way success and failure handling, including the animation's confirm and cancel path, keeps working. GoodDetailActivity, HomeFragment, PromotionListActivity, NewAndHotActivity, PaySucceedActivity and ShopCartFragmentNew all need the same fix, so no call site keeps requesting removal. A test should check that both add paths issue the add-to-cart request for the given id. It should also check that the animated path calls the ConfirmCallback exactly once, matching the outcome.